Tests and other callers have to spell out every field when they build small result and config values such as DeliveryResult, ApiResponse and AudioTrackConfig, even when the values do not matter. A call like AudioTrackConfig(2, 48000, 12, false, false, 4096) is noisy and easy to get wrong. These types should be constructible with only the fields that matter, or none, and fall back to sensible defaults.

Today DeliveryResult takes a value plus a second argument that callers pass as null, ApiResponse is built as ApiResponse(null, null), and AudioTrackConfig needs six positional arguments. In this test class none of those extra values is checked. The tests assert the delivered value "v", the order of the request and batch callbacks, the relayed audio, stats and video size, and that p.audioTrackConfig is null before idling. The mandatory arguments are boilerplate, and they also suggest the exact numbers matter when they do not.

I plan to give these constructors default parameter values: null for the optional fields of DeliveryResult and ApiResponse, and probably the same 2, 48000, 12, false, false, 4096 that AudioTrackConfig callers pass now, so that existing call sites behave the same. I prefer defaults over secondary constructors or factory helpers because Kotlin defaults keep one constructor and leave existing positional calls compiling. Because the type definitions live elsewhere, I still need to check any Java callers, which may need @JvmOverloads. Equality-based assertions on these types should keep passing as long as the default values match what callers passed before. The tests should pin down that the short forms still deliver the value and keep the callback order.